The network interface page's context menu, which offers set alarm, clear alarm and clear traffic for each interval row, does not build. Its handlers pass the NetworkInterface class itself where an interface object is needed, so nothing in the activity compiles and the main screen cannot be opened. I want these actions to work on the interface the page is showing. That means its id for the service calls and its label in the clear-traffic prompt, so the app builds and the main screen opens with its tabs and interval list.

In the context menu listeners, each use of the interface is written as the fully qualified type com.zalrilio.updownmeter.util.NetworkInterface. The code calls getId() and getText(_context) on it, passes it as an argument to AlarmActivity.show, and passes it to updateDataSource. Passing a type as a value is not valid Java, and getId() is probably an instance method too, so none of this compiles. Even if it did, it would not say which of the several supported interfaces the page is about. Each tab has its own page, so every action must target the interface that page displays.

The activity probably already keeps that interface in the _nic field, so I am using _nic in all five places. That covers the alarm launch, the clearAlarm call and the refresh after it, the formatted clear-traffic text, and the ClearTrafficTask id. I am not using something like a static lookup or a fresh NetworkInterface, because the page already knows its interface and a second source could disagree with what is on screen. I still need to check that _nic is assigned before the list and its menu are created. Otherwise a long-press on an early row would hit a null. The interval id still comes from item.first.getInterval(), and that part stays as it is.

Other files probably need matching fixes for the project to build, and those are worth checking. A Robolectric test should open MainActivity and check that the app name is "UpDownMeter". It should also check one tab per supported interface plus one, and that the service is bound. Finally, the current page's list should hold three rows whose intervals follow NicUsage.Interval order.